When a user pays with SADAD, or the amount due is zero, the booking is never confirmed with the server. The purchase stays temporary, unpaid and without its travellers, and the ticket look-up is refused. These payments should confirm the booking so the user sees it awaiting SADAD payment or issued.

Today onFinishConfirm in MakePaymentUseCase just completes. A card payment is confirmed by webPay, so that is right for cards. For SADAD and zero-amount payments nothing else sends the confirmation, so the server never hears about them. I want onFinishConfirm to run confirmBookingUseCase with oldBooking as the original booking and booking as the booking, but only when paymentMethod is SADAD or the booking's payment info status equals ZERO_SAD_PAYMENT. Every other case should still complete with no step. A failed confirmation also adds no step.

One subtlety is that the Completable is built before pay() fills in the payment info. So I wrap the check in Completable.defer, which reads paymentMethod and the status at subscription time, not at construction. The backend fake probably needs to issue a zero-due booking too. The SADAD test should then pin down that no dialog appears and no card payment is made. It should also check that the held booking becomes PENDING_SADAD with its traveller and a reference code, and that the ticket screen shows the deadline and the reference.